The view-model scope in the profile-loading launch is declared with the opaque type `Sb.C_2`, which hides that it is a coroutine scope. Readers have to chase the type to understand the launch. It should use the real kotlinx coroutines type name so the intent is obvious.

Right now `ViewModelLaunchRef` gets the scope from `AppUtils.getViewModelScope(editProfilesViewModel)` and stores it in a local typed as `Sb.C_2`. It then launches `LoadProfilesJob` on `editProfilesViewModel.dispatcher` through `F0.O0_2.m`. The comment says the job is cancelled along with the view model. Nothing about that behaviour is wrong. The problem is readability: `Sb.C_2` does not say what it is. Many other sites use this same alias for the coroutine scope, and `Sb.r0_2` for a job. I'm retyping all of them to `kotlinx.coroutines.CoroutineScope`, and `Job` where it applies. Those sites include `DialogActionRef`, `RefreshTask`, `StartProfileSync`, the `q` bridges in the effect classes and the scope fields in the QR scanner classes.

Here I only change the declared type of the local to the fully qualified `kotlinx.coroutines.CoroutineScope`. Qualifying it inline means I don't need a new import, and I leave the call and its arguments alone. This only compiles if `getViewModelScope` returns something assignable to `CoroutineScope` and `F0.O0_2.m` accepts one, so I'll check that both agree. There is no behavioural change, so the check is that the build still compiles and the profile load still launches exactly as before.